When the server reports a version whose parts are not plain numbers, the version comparison in the record message handler throws and the app can crash. A malformed version string should simply result in no update being offered, not an app failure.

Today the handler splits the latest and current version strings into parts and compares them with Integer.parseInt, part by part. The first differing part ends the loop. A higher latest part sets isSuggestUpdate, and forces the update when it is the first part. A lower one means the server's version is older. The surrounding try only catches JSONException. So a non-numeric part, such as a suffix in the server's mobile version, makes parseInt throw a NumberFormatException that escapes the handler, and this probably crashes the message loop.

The smallest fix is to widen that catch to cover NumberFormatException alongside JSONException. A bad version then behaves like bad JSON: the stack trace is printed and openUpdateDialog is never reached, so no update is offered. I could pre-validate each part or strip non-digits, but that would invent comparison rules for versions the code never defined. I also update the comment so it no longer says the catch misses this case. A test should feed a version with a non-numeric part and check that no dialog opens and nothing throws.